Going from the shopping trolley to checkout and then leaving the order unpaid has no test coverage. A user picks one of two trolley items, goes to the food order screen, confirms, reaches payment, confirms payment, lands on the order details screen and presses back. On return to the trolley, the ordered item should be gone, the remaining item should show as not chosen, and the total should read ¥0.00 until the user ticks something again. This path should be protected against regressions in the trolley total.

The trolley screen keeps a running total in tv_totle_money from whatever items are ticked via cb_product_item_trolley. When the user checks out a subset and later returns to the trolley, the list reloads without the ordered item. The risk is a total carried over from the earlier selection, or a leftover item that still looks chosen and so gets counted. The other trolley tests in this class, such as aProductDeletedFromTheTrolleyStaysGone, use the trolleyWithSetMealAChosen helper. I need two items with different prices so a stale total is easy to tell apart from a correct one, so this test seeds the server's trolley table directly. It clears the table and inserts 套餐A at 25.0 and 牛肉面 at 18.0.

Flow: open 套餐A, tap btn_shopping, and wait for ShoppingTrolleyActivity and for 牛肉面 to appear. Tapping the first checkbox selects only 套餐A, so the total should read ¥25.00. Then 结算 leads to FoodOrderActivity. There I wait until the total starts with ¥ before tapping btn_confirm, because the order screen probably loads its price asynchronously. Next comes SelectPaymentMethodActivity, then 确认支付, then SubscribeDetailsNewActivity, and then back.

Back on the trolley, the test waits until 套餐A is gone and 牛肉面 is present. Only then does it check that the total reads ¥0.00. Asserting before the reload settles would race. After that it ticks the remaining item's checkbox and expects ¥18.00, which shows the total is rebuilt from the new list and not offset by the old 25.00. I also want to confirm in the trolley activity that returning from the details screen really triggers a reload. If it does not, the waiting check will fail, which is the behaviour this test should catch.